The diagnosis chip adapter, like several other list adapters, styles its rounded views through single-letter helper calls, `c(...)` and `h(...)`. Nobody can tell from these calls what they change. They should use the helper's descriptive setter names, so the selected and unselected styling can be read and maintained without guessing.

In `DiagnoseAdapter` each diagnosis chip sets two colours on `name.helper`. If `item.selected` is true it uses `color_F5FAFD` and `color_1e6fff`; otherwise it uses `color_FAFAFA` and `color_D6D6D6`. Both calls go through the opaque `c` and `h`. Comments in the sibling adapters say that `c` is the background colour, `h` is the border colour and `m` is the border width. The helper exposes these as `setBackgroundColorNormal`, `setBorderColorNormal` and `setBorderWidthNormal`, so I switch to those names. I should still check that each pair really maps to the same method on this helper type, rather than rely on the comments alone.

The behaviour must stay exactly as it is. Both branches still set background and border, so a recycled chip never keeps stale colours, and the delete-icon logic is untouched. The same renaming goes through the other adapters. That covers `PatientSelectAdapter`, the count adapters and the banner adapter. It also covers `MedicineListAdapter`, where `A` becomes `setTextColorNormal`, and the corner-radius calls `d`, `e`, `f` and `g`. A test or a visual check should confirm that selected and unselected chips render with the same colours as before.